If I pick a from or to station from the suggestions and then type a different name over it without picking a new suggestion, the search still runs with the old station. It should instead ask me to choose a station, so a journey never uses a name I no longer see.

Right now each text watcher's onTextChanged only logs and fires a GetStationList lookup for FROM or TO. It never touches sourceLocation or destinationLocation. So once a suggestion is picked, that object stays set no matter what the field says later. The search button presumably checks only whether the location is null, so it uses the stale pick. The fix is to clear the pick when the text stops naming it. I use TextUtils.equals against getStationName() rather than clearing on every change. Choosing a suggestion probably writes the station name into the field, which fires onTextChanged. Clearing there unconditionally would wipe the pick that was just made.

The null guard matters because no pick exists before the first choice. The same handling goes in both the from and to watchers. The test should pick a route and run a search, then set the from field to another station's name ("Jaydev Vihar") without picking it. Searching should then give the "Please enter from station" toast rather than a result.